Several objects in the app's dependency graph are wired to the wrong slots or typed against classes that do not match what their providers build. The upload controller should receive the upload scheduler, but its slot currently resolves to the voice file store. The referral holder, the command handler holder and the transcript consumer also declare types other than the what's-new fetcher, review coordinator and transcript manager they are actually given. Each provider slot should hand out exactly the object its consumers expect, so that resolving these parts of the graph neither fails nor quietly passes the wrong object.

Right now `MainApplication` registers `bindingProvider104` as scoped id 146 and `bindingProvider108` as scoped id 148. Id 146 builds the upload scheduler and id 148 builds the voice file store. Case 202 passes `bindingProvider108` into `createUploadController` as its `UploadScheduler`, so that call receives the file store. Case 138 reads the same two slots for `ng2` and casts them to `pj1` and `ahf`. `ahf` is the scheduler type case 202 relies on, so the casts in case 138 are probably only consistent with each other because the slots are swapped.

I'd rather fix the registration than the consumer. The only thing that should decide what a slot means is which id backs it. So I swap the two `scoped` calls: `bindingProvider108` becomes id 146 and `bindingProvider104` becomes id 148. Then case 202 gets a real scheduler without being touched. Case 138 needs its locals retyped to match: `audioRoute` becomes `FileEntry` and `speechStore` becomes `UploadScheduler`. The `ng2` fields and constructor need the same change, otherwise the constructor call in case 138 won't line up.

The other mismatches are typing, not wiring. In case 112, `bindingProvider182` comes from id 113, which is `ReviewAndBillingFactory.createWhatsNewFetcher`. Its value should be declared as `WhatsNewFetcher` in both the local variable and `u9g`. In case 138, `bindingProvider100` comes from id 139, the review coordinator, so `commandHandler` and the matching `ng2` field become `ReviewCoordinator`. In case 206, `bindingProvider141` is id 205, the transcript manager, so the local and `wz1.a` become `TranscriptManager`. I'll leave the field names alone, even the misleading ones like `audioRoute`, to keep the change narrow. Every other place that reads these fields still needs a look to confirm it only uses members the new types provide.

A test should build the graph and check a few things. `bindingProvider108` should return the instance id 146 builds, and `bindingProvider104` the one id 148 builds. Resolving cases 112, 138, 202 and 206 should complete without a cast failure. The `ng2` instance should hold the scheduler in `speechStore` and the file store in `audioRoute`. Because both slots are scoped, repeated lookups should also return the same instance each time.